Several GameData fields have misleading names: cameraIndex and cameraPositions actually track which recorded delivery is being replayed, not camera setups. They should be renamed to match what they hold, and the pause test must keep watching the replay progress through the new names.

Case 27 of setSubState walks a six-by-six table of recorded deliveries. It steps the index forward, or jumps to the last recorded row when lbwAppeal is set, and feeds each row into WireframeScene.setup, ballMotion and deliveryType. Past the last row, the index is parked at 6. Calling this a camera index and the table cameraPositions misleads anyone reading the replay logic. So I am renaming them to replayRow, deliveryRecords and lastDeliveryRow, and tidying other misnamed fields in GameData (such as bannerImage3 and finished) as I go.

PauseTest reads GameData fields by their string names through run.getInt. A rename therefore won't fail to compile. Instead it will fail at runtime, or time out inside await. Both checks still need to reference "replayRow". The first waits for row 0 together with WireframeScene phase 6. The second waits for phase 27 with the row parked at 6, which pins the end-of-replay state. The values and the flow stay the same, so only the field name changes in the test.